In the view that loads category icons and the page info list, each request sets up a response handler in a local variable that is used once and then passed straight to httpRequest.post. It is clutter. The request calls should read more directly while sending exactly the same requests and handling responses as they do now.

Two request methods in TouTiaoView build a params map and a url. Each then creates a response handler, a CategoryIconResponseHandler or a PageInfoListResponseHandler, both built with this. The handler goes into a local named handler that is read exactly once, as the first argument to httpRequest.post. The local adds nothing. It is not reused, not stored in a field and not checked, so passing the new handler straight into post is the smallest cleanup. It keeps the same constructor argument, the same url, the same params and the same evaluation order.

I am not touching the params, the callback name, the url building or the handler classes. Behaviour should be identical. Each call still creates a fresh handler per request, which matches what happens today. If this gets a test, it should check that post still receives a handler of the right type bound to this view, along with the unchanged url and params.